The contacts repository and the cloud contact cache still get their contact, relation-org and database services through the old `ServiceManager` singleton in `com.belrebex.core.manager`. The rest of the project is moving to the `CoreManager` entry point in `com.belrebex.core.services`. Until these callers move as well, two parallel access points to the same managers stay in use, and the old one cannot be retired. The wanted outcome is that these classes get the same managers from `CoreManager`, with no change in behaviour.

Today `ContactsRepository` calls `ServiceManager.getInstance().getContactManager()` in two places. One looks up the signed-in recommender with `getUserByUid(orgId, Long.valueOf(uid))`. The other builds the "/"-joined department path from `getUserDepartmentPath(orgId, uid)`. It also calls `getRelationOrgManager().saveRelationOrg(...)` after a successful `getRelationOrg` fetch, meaning a result of 0. `CloudContactCache` uses `getDaoSession()` from the same singleton for its insert, load, delete-by-keys and delete-all paths. Nothing in these paths is broken. The need is only to consolidate on `CoreManager`.

I am swapping the import and the receiver of each call and keeping the method chains unchanged. That relies on `CoreManager` offering `getContactManager()`, `getRelationOrgManager()` and `getDaoSession()` with the same signatures and return types. I still need to confirm that. The other way would be to keep `ServiceManager` as a thin delegate, but that keeps the old entry point alive, which is what this work is meant to stop. All the surrounding logic stays as it is: the null check on the recommender's `UserVo`, the Observable error path when the uid is not numeric, the silent drop when the `DaoSession` is null, and the handler posting.

Other callers of `ServiceManager` elsewhere in the project need the same treatment. I should search for remaining imports before deciding whether the old class can go. It also matters that `CoreManager` is initialised at least as early as `ServiceManager` was. Otherwise `getDaoSession()` could start returning null more often, and cache writes would be dropped without any error. A test should check three things. The recommender lookup still fails before any request is sent when the user is missing. The relation org is saved before `onNext` is called. The cache round-trips an insert and a load through the `DaoSession` obtained from `CoreManager`.